StateUpdateJob currently cannot be started as a launched coroutine body. Callers that create it along with a completion continuation and expect a two-argument invocable block have no way to run it. The job should work in that launch path and still dispatch on its kind byte exactly as it does today.

Right now StateUpdateJob is a plain class. It has a private primary constructor and secondary constructors that take owner, time, interactions and kind, and its only entry point is the suspend invoke(scope), which switches on kind. Launch sites probably hand a block to something typed against the interface ve0, whose f(first, second) takes a scope and a continuation. Those sites also construct the job with a completion argument. The class does not implement ve0 and has no constructor that takes that extra argument, so it cannot be plugged in there. What ve0 requires of f beyond this shape is unclear and still needs a look.

I'll make the class implement ve0. I'll add a five-argument constructor that accepts the completion and forwards to the existing kind-taking constructor. The completion is dropped, because the real continuation arrives as f's second argument. f casts first to LaunchScope and second to Continuation, then starts a suspend lambda around invoke via startCoroutineUninterceptedOrReturn. That way the call either returns a value directly or returns COROUTINE_SUSPENDED. I prefer this to re-implementing a state machine by hand, because it reuses invoke as the single body. The casts are checked, so a wrong argument type fails loudly, which is acceptable. A test should check that f runs the same kind branch invoke would, and that it propagates suspension.